The home screen's living floating window loader fails when its network request throws, for example on a timeout or with no connection. That exception escapes the loader. A failed request should behave like "no floating window", the same as an empty response, so the home screen keeps working.

Today `LivingFloatingWindowLoader.invoke` calls `getLivingFloatingWindow` and reads `.body()`. It then posts `result?.data` to `floatingWindowLiveData`. A null body or null data already reaches observers as null, which they treat as "no window". A thrown request, however, skips the post entirely and propagates out of the loader. That breaks the stated contract that failure looks the same as no window. The region tabs and marketing campaign loaders are getting the same kind of protection.

I will wrap only the request-and-body call in `runCatching { ... }.getOrNull()`. A failed request then lands on the same null path and still posts null. An explicit try/catch with a separate early `return`, as the marketing loader does, would skip the post. Here posting null is the intended "no window" signal, so folding the failure into null fits better.

One point still needs a look. `runCatching` also catches `CancellationException`, so a cancelled load would post null instead of stopping. The marketing loader explicitly rethrows that case.

The comment needs to say that failed requests also publish null. A test should make the service throw and assert that null is posted and `invoke` returns normally. It should also check that a successful response still posts its data.